The DI factories build the HTTP client from local `http.HttpClient` and `http.Interceptor` types, or `app.network` ones, and not from OkHttp. The module method is already called `provideOkHttpClient`. The factories should provide and accept OkHttp's `OkHttpClient` and `Interceptor` instead. Then the injected graph uses the real networking library, and the types agree across every factory that consumes the client.

Right now `ContextDependentFactory2` implements `Factory<HttpClient>` with `http.HttpClient`. Its static `provideHttpClient` and its `get()` return that type, while they delegate to `CacheAndNetworkModule.provideOkHttpClient` with a Context and three `http.Interceptor`s. The name of the module method points to OkHttp, but the factory's types do not. I will change the imports to `okhttp3.OkHttpClient` and `okhttp3.Interceptor`, update the `Factory` type argument and the return types, and fix the class Javadoc. I am not changing any logic. The providers and the `checkNotNullFromProvides` call stay as they are. I am also keeping the method name `provideHttpClient`, so callers do not have to change.

This switch has to reach every consumer together, or the Dagger graph will no longer bind. That covers `LivePlayerControllerFactory`, `StreamControllerFactory`, `MediaAnalyticApiFactory`, `PlaybackSessionFactory` and probably others, all moving their `Provider<HttpClient>`/`Provider<Interceptor>` to the okhttp3 types. The module methods themselves probably need a look too, so that their signatures match. The three Interceptor providers share one type, so the comment about keeping first/second/third in constructor order still applies. A compile of the component plus a test that `get()` returns a non-null `OkHttpClient` and passes each of the three interceptors to the module in order would pin this down.